The map creator tests are more verbose and more fragile than they need to be. The fake map service's binder logs every transaction code into a shared list, and each test then compares the exact sequence of codes. So a test breaks whenever the number of calls changes, even when the behaviour it cares about is fine. The JUnit imports are also listed one by one. I want shorter tests that still check the binder only ever receives the expected codes.

Today the `host` helper builds a `MapDelegateHost` around a `Binder` whose `onTransact` appends each incoming code to a class-level `codes` list. It then writes no exception and the given answer binder. The polygon test ends by asserting the list equals three 10s, and the marker test asserts it equals two 11s. This ties each test to exactly how many transactions the creators make, and the list is shared mutable state across the helper's uses. The real intent is only that polygon and marker requests reach the service with the right codes and that the returned binder is wired up.

I'll drop the list and check inside `onTransact` that the code is 10 or 11, using `assertTrue(code in 10..11)`. That keeps a guard against unexpected transaction codes without counting calls. The trade-off is that it no longer tells polygon calls apart from marker calls. I accept that, because the delegate and feature assertions already show which creator did what. The failing host still throws `RemoteException` before the check, so the `RuntimeRemoteException` expectation behaves as before.

The individual JUnit assertion imports become one `org.junit.Assert.*` wildcard, matching the other test files being tidied the same way. The `assertEquals` calls for the null-argument message and the other existing assertions stay as they are. The host comment gets shortened. The tests should still pin down null delegates for unbacked features, `feature` tracking the last created object, and the exception paths.